The paged grid screen calls Game helpers by names that no longer match the shared Game API that the other screens are moving to. One is the per-frame key check, and the other is the call that paints the common backdrop over the screen behind it. The screen should use the same key check and backdrop painting as every other screen, so that the build stays consistent and all screens behave alike.

Today `update()` polls keys 2, 4, 6 and 8 through `Game.isKeyDown` to move `selected` up a row, left, right, or down a row. It clamps at index 0, at `items.size() - 1`, and at the first and last rows. `paint()` draws `this.background`, then calls `Game.drawStatus`, then draws the title bar and the title. Across the other screens the same backdrop step is reached under several names (`drawFrame`, `drawBackdrop`, `paintOverlay`, `drawBackground`, `paintGame`), and key state under several names too (`keyPressed`, `keyDown`). Those are all being folded into one backdrop method on Game, and this file has to follow. I will point the four direction checks at `Game.isKeyPressed` and the backdrop call at the shared method. I won't keep the old names as aliases on Game, because that would leave the scatter in place.

The navigation arithmetic and the paint order stay exactly as they are. I still need to check whether `isKeyPressed` fires once per press or while the key is held, since that decides how fast the selection moves. A test should press each direction key and check that `selected` moves one cell or one column and clamps at the grid edges. It should also check that the backdrop is painted between the background and the title bar.